The success content on the create-new-password screen has no way to label its back-to-login button with the same text the screen's bottom bar already uses. Add a label for that button that reads the localized back-to-login string through the fragment's strings provider, so both places show the same wording in every locale.

The file builds the create-new-password success content with a Compose Button. The fragment's bottom bar already shows a back-to-login text when `state.shouldGoToNextScreen` holds, so the wording exists. What is missing is a reusable label for the button in this file. A Button's content slot is a `@Composable RowScope.() -> Unit`, so I will write a small internal function. It takes the `CreateNewPasswordFragment` and returns that lambda, which renders a `Text` from `fragment.stringsProvider.localizedString(R.string.back_to_login)`. Reading through the same provider, and not through a plain `stringResource`, keeps the label in step with whatever localization the provider applies. The `toString()` is needed because the provider probably returns a CharSequence.

This needs imports for `RowScope`, `Text` and the library `R`. I should check that `stringsProvider` is reachable from this file, since it may not be public on the fragment. Alongside this, the fragment makes `bottomBorder` internal and moves to `topAppBarColors`. A test should confirm the button shows the localized back_to_login text and that it matches the bottom bar's text.